The screen tests for the movies and rewards area stop too early on two flows. The film details test checks that the trailer plays, but it never checks that the Showtimes action leads anywhere. The age gate test only checks that the gate shows its "18" label, using placeholder film data. That leaves the most important part of the gate untested: after the viewer opts in and confirms, the trailer should start and the gate should close. Both flows should be covered end to end so that a broken navigation step fails a test.

Today `filmDetailsShowTheFilmAndPlayItsTrailer` opens `MovieDetailsActivity` for `FilmListings.FILM_ID`, taps play, and asserts that `VideoPlayerActivity` starts with the trailer in its extras. The screen also has a Showtimes action, and nothing exercises it. My plan is to reuse the same screen after the trailer check: tap "Showtimes" and assert that the next started activity is `MovieShowTimesActivity`. I only check the class name. What the showtimes screen needs in its intent is a separate concern, and I don't want this test pinning extras I haven't checked.

`ageGateOpens` currently builds `PelneFenActivity` with "18", "1" and a null trailer, and it only asserts that the label appears. A confirm path can't be tested that way, because there is no real film or trailer to forward. So I pass `FilmListings.FILM_ID` and `FilmListings.TRAILER`. This lets the gate's result be compared with the same fixture the details test uses.

To confirm, I find the opt-in checkbox through `resources.IdRes.optInCheckBox` and check it. Then I click `resources.IdRes.optInButton` and call `loaded()` so that any posted work settles. This needs an import of `android.widget.CheckBox`. I set the checkbox directly rather than tapping it by text, because its label is probably not stable visible text. The test should pin down three things: the next started activity is `VideoPlayerActivity`, its extras carry the trailer value, and the gate itself `isFinishing`. A gate that starts the player but stays on the back stack would be a real regression. I keep the `println` of the started activity, as the neighbouring tests do, to help when an assertion fails. One case I'm not covering here is confirming without ticking the checkbox. That could be worth its own test later.